When the fee report can't be fetched, the screen gives no sign of it. A dropped connection, a server error or a reply without the "FeeReport" array all leave the user looking at an empty list with blank totals. This looks the same as a genuinely empty report, so users can't tell "no data" from "request failed". The report screen should show its "Please check the Internet connection" alert whenever the report was not actually loaded. The HTTP client should be released after each fetch, and the alert's exit should leave the task cleanly.

Right now doInBackground in GettingAllRequiredUrls catches ClientProtocolException, IOException and JSONException and prints each one. An outer catch swallows everything else, and every path returns null. onPostExecute has no way to tell success from failure. It simply sets totOv, totCol and totPend from jsonTotOvr, jsonTotCol and jsonTotPend, which stay null after a failure, and then binds whatever the lists hold. The alert in its catch block is only reached if binding the views throws. So the one case it is meant for, a lost connection, never triggers it.

I'll add a boolean field, loaded, to the task. It is set only after outputTranslations(erea) returns. At the start of onPostExecute's try I throw an IOException when loaded is false, which routes failures into the alert that already exists. I considered changing the task's result type to Boolean and returning the flag. The field is a smaller change, though, and it keeps the Void signature that the sibling screens share. The same pattern is going into nextHeadOther, ViewIndiStudent and FirstPageAcceptUrlTeacher, so it stays consistent.

Edge cases. A reply that parses but holds an empty FeeReport array still counts as loaded. The totals stay null there, and the comments should say that, not claim the lists are empty after a failure. If outputTranslations throws partway through, loaded remains false and the alert shows. I also want a finally on the inner try that calls httpClient.getConnectionManager().shutdown(), so the client is released on every path.

In the alert's EXIT handler, the second and third setFlags calls overwrite FLAG_ACTIVITY_NEW_TASK, so only CLEAR_TOP survives. Switching those two to addFlags keeps all three flags. The comments about "both paths return null" and about when the dialog appears need rewording to match.

A test should pin down three things. First, a network failure or a non-JSON reply shows the "Alert!!" dialog rather than an empty list. Second, a valid reply with a FeeReport array binds the totals and the list with no dialog. Third, the home intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP together.